In the screen content lambda, the Search and Share icon builders each copy the icon fill colour into a throwaway local with a meaningless name (j, j2) just to pass it to the SolidColor fill. This adds noise and makes the icon construction harder to read. The code should read clearly and keep exactly the same behaviour, as part of a wider readability cleanup.

Right now, when the cached Search or Share vector is missing, the code builds it with an ImageVectorBuilder. It reads VectorDefaults.defaultFillType and then stores Color.iconFill in a long local, j for Search and j2 for Share. That local is used once, as the argument to a new SolidColor. The locals carry no meaning and are used nowhere else, so I'll pass Color.iconFill straight into the SolidColor constructor and drop both of them. A better-named local is the other option, but a one-use temporary for a constant read adds nothing. Inlining it keeps the builder blocks short and matches the rest of this cleanup, which is replacing opaque names elsewhere as well.

The value passed, the order of work and the path data all stay the same, so rendering can't change. Reading Color.iconFill once per build, either way, has no side effect I need to keep. Because behaviour is unchanged, I mainly need compilation and any existing icon or screenshot checks to keep passing. If anything is pinned, it should be that both vectors still fill with Color.iconFill.